Robolectric UI tests that share the test harness leak state into one another. Activities and fragments started by earlier tests are never destroyed, and they stay subscribed to the default EventBus. Events posted in a later test then reach those stale screens, which can make the new screen tests interfere with each other. Each test should start with no leftover EventBus subscribers.

The harness's per-test setup already resets static state that would otherwise carry across tests. It re-enables butterknife's DebouncingOnClickListener and clears FileProvider's sCache, because each test has its own directories. EventBus.getDefault() is also process-wide, and screens register with it. Robolectric never tears down the activities a test started, so those screens stay registered. Once several screen tests run in one JVM, an event from the current test probably triggers handlers on screens from earlier tests, which touch old views or fire extra network calls.

I could call lifecycle teardown on each started activity, but the tests start activities in many places and often don't hold controllers. I could replace the default bus, but its instance is held in a static and app code calls getDefault(). The simplest fix is to read EventBus's private typesBySubscriber map through ReflectionHelpers, copy its keys so I don't modify the map while iterating, and unregister each subscriber. A test should post an event after a prior test's screen existed and confirm that only the current screen reacts.